Intent extra keys are hard-coded string literals like "EXTRA-ID" and "123123", repeated in every activity that sends or reads them. A typo on either side fails silently: a required extra comes back null and the screen crashes, or an optional one falls back to its default. Each key should be defined once and shared by senders and readers.

PaySuccessActivity reads the order number with getStringExtra("EXTRA-ID") and force-unwraps it, so a mismatched key makes onCreate throw. It reads payMode with getIntExtra("123123", 0), so a mismatch there quietly gives 0 and tv_hint never shows. When tv_order is tapped it passes orderSn to OrderDetailForPlatformActivity under the same "EXTRA-ID" literal. The meaning of a key like "123123" is unclear, and the same literals turn up in ConfirmOrderActivity, PayCodeActivity, the after-sale screens and GoodsSourceActivity. Nothing but matching spelling ties a sender to its reader.

I'll point PaySuccessActivity at shared names in Constant: EXTRA_STRING_ID in place of "EXTRA-ID" and EXTRA_TYPE in place of "123123". I'm keeping the existing string values, since behaviour is unchanged as long as every sender and reader moves together. That includes ConfirmOrderActivity, which starts this screen with the order number. Callers that pass payMode still need a check. A test should confirm that launching with the order number under the shared key opens the screen and that payMode 1 shows tv_hint.